The level counters carry names that mislead. Fields called kill*, skip* and *Limit actually count white and black sheep: how many remain alive, how many have been saved, how many a level needs, and the total. Anyone reading the map generator, the map loader or the ending logic has to keep translating "kills" to "white sheep saved". The names should state what they count, consistently across the generator, the session state and the game code, with no change to behaviour or to the map file format.

In the data generator, MapSpec holds killLimit and skipLimit. Its validation requires the map to contain more whites than killLimit and more blacks than skipLimit, and the writer emits both as single bytes right after startX and startY. In the game, these bytes become GameSession.killLimit and skipLimit. The class comment on GameSession itself admits that kill* means white and skip* means black, so the vocabulary only works through a translation key. I will rename them whiteNeeded and blackNeeded here, matching whiteSaved, whiteLeft, whiteTotal and the black equivalents used in GameSession, Map and MapScene. While I am in MapScene, the HUD setters get names about counts and done, and a Dog local called jet becomes dog.

It is a pure rename, so the byte order and the requirement text stay the same, and the generated map files should come out byte-identical. Every field must move in step, or the game no longer compiles. Renaming only the generator would technically be enough, but it would leave the two sides using different words for the same byte. Probably other files still use the old names or the HUD setters, such as GameState, and I need to search for them. The useful test is regenerating the maps and confirming the output is unchanged byte for byte. The "limits not missable" check should still reject a map whose white count is not above whiteNeeded.